The property search screen still reaches for old helper classes. It calls `UiUtils` for toasts and the soft keyboard, and it reads `UiUtils.config` as a `UiConfig`. It builds its state machine list with `CollectionUtils.listOf` from the `hj` package. Other screens are moving to `AppUtils` and the Kotlin standard library's `CollectionsKt`. This one should do the same, so the codebase uses one set of helpers and the older ones can eventually go away. Behaviour must not change: the same toasts appear, the keyboard opens on the search field, and the single `PropertySearchFsm` is still created.

Right now `ExplorePropertySearchFragment` calls `UiUtils` in three places. Two are in the state handler: one shows the error message (falling back to `something_went_wrong`) and one shows `something_went_wrong` when a bookmark fails. The third call, `UiUtils.showKeyboard`, runs after `search.requestFocus()`. `createStateMachines` returns `CollectionUtils.listOf(new PropertySearchFsm(viewModel, null))`. While setting up the empty-search image, it assigns `UiUtils.config` to a local `UiConfig` that nothing afterwards appears to read. None of this is broken. It just depends on helpers that sibling files are dropping. The document click listener, for example, is switching from `CollectionUtils.listOf` to `CollectionsKt.listOf`.

The fix is a straight substitution. `AppUtils.showToast` and `AppUtils.showKeyboard` take the place of the `UiUtils` calls with the same arguments. `kotlin.collections.CollectionsKt.listOf` replaces the `hj` helper. Its single-element form returns an immutable singleton list, which is fine because the caller only iterates the machines. That is probably true of the `StateMachineViewModel` side as well, but I should confirm it. For the `config` local, the lowest-risk move is to keep a local bound to `AppUtils.Companion`. Deleting it outright would change less in spirit but might drop a side effect of touching the companion. Once it no longer refers to `UiConfig`, the `wk.UiConfig` import goes. I could also consider adding Kotlin-style static wrappers on `UiUtils`, but that would keep the old class alive, which defeats the point.

Before going further I need to check a few things. `AppUtils` must actually expose static `showToast(Context, String)` and `showKeyboard(Context, View)` with the same signatures. `AppUtils.Companion` must be a public nested class. The `hj.CollectionUtils` and `app.support.UiUtils` imports should be removed once nothing in this file references them. Other call sites of `UiUtils` and `CollectionUtils` across the project still need a look before either class can be deleted. The listing screen and pager lambda are already moving in the same direction.

A test should cover the observable behaviour. An error state with a null message should show the `something_went_wrong` toast. A failed bookmark should show the same toast. When the search field takes focus, the keyboard is requested. `createStateMachines` should return exactly one element, a `PropertySearchFsm`. A compile check that this file no longer imports `UiUtils`, `UiConfig`, or `hj.CollectionUtils` would confirm the migration is complete here.